Calling the three-argument factory methods that take an id, such as newMoveDown(id, x, y), newMoveLeft, newMoveUp, newMoveRight and, on tables, newTableEntry, quietly throws the id away. The created element comes back without the identifier the caller gave it, so later lookups or references by that id fail. The id should be kept on the new element, the same way the fuller overloads already handle ids.

In TableImpl each id-taking convenience method, for example newMoveDown(final String id, final int x, final int y), forwards to the overload taking x, y, width and height with -1 for the size. That call never receives id, so the id is lost even though the method signature promises to use it. The same pattern sits in newMoveLeft, newMoveUp, newMoveRight and newTableEntry. The fix is to forward to the overload that takes id, x, y, width and height, still passing -1, -1 so the default sizing stays as it is now. I'm relying on that five-argument id overload existing and setting the id, and I should check that it does before I rely on it.

The same slip appears in TextImpl, RadioImpl, FieldImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl, MovableContainerImpl and SpecialElementImpl. I'll fix all of them together, and in RadioImpl I'll update the javadoc that describes the id being dropped. A test should create each element through the id variant and assert that the returned element carries that id, with the same position and default size as before.